Two things on the edge lighting tab do not behave as users expect. Custom colours applied to the custom colour row are lost once the app process restarts: reopening the tab and choosing Custom shows the factory default colours instead of the ones the user applied. Also, if the user opens the live wallpaper picker from the tab and backs out without setting the wallpaper, tapping the wallpaper option again no longer opens the picker. Applied colours should survive a restart, and a cancelled picker should open again on the next tap.

The custom colour slots are backed by ColorPalettes.savedColors, an in-memory list that starts as "#FF0909", "#FFEB3B", "#1CEB25". The Apply on the custom row saves the row to preferences under customColorListKey, which probably works already. The problem is that nothing reads it back. A new process rebuilds savedColors from those literals, so the custom row shows the defaults even though the applied colours are still stored. The wallpaper problem is in the resume path of EdgeLightingFragment. When TYPE_EDGE_LIGHT_WALLPAPER is set but the wallpaper was not actually set, the fragment calls highlightSelectedEdge(binding.tvCall) to clear every highlight and leaves the flag true. The tap handler on lEdgeWallpaper probably reads that flag as "already selected" and does not start the picker again. That needs a check, but the symptom fits.

For the colours, I'll add a customColorList getter to PreferenceStore. It will mirror the existing colour list getter: parse the saved JSON with Gson and ColorListTypeToken, or fall back to the same three defaults when the string is empty. Then, in the fragment setup next to colorAdapter.setItems, I'll clear savedColors and refill it from getShareUtil().customColorList. I could turn savedColors into a getter that reads preferences, but it is a @JvmField mutable list that other code writes to and reads by index. ColorPalettes also has no access to preferences. Refilling the list in place when the tab is built keeps every current user of it working. I'll update the ColorPalettes doc comment so it says where the row is loaded. For the wallpaper, the resume branch is the only place that knows the picker was left without setting a wallpaper, so I'll clear the flag there with setBoolean(false, "TYPE_EDGE_LIGHT_WALLPAPER"), right after clearing the highlights. Resetting it in the tap handler instead would also discard a successful selection.

Edge cases: on a fresh install nothing is saved, so the getter must keep returning the three defaults so the row still has its usual slots. Clearing before adding avoids the list growing each time the tab is rebuilt.

In EdgeLightingFragmentTest I'll keep the ActivityController and the host in fields so tests can recreate, pause and resume. The first test applies two custom colours through ColorItem and the titleText Apply. It then resets savedColors to the defaults to simulate a new process, recreates the activity, taps tv_custom in edgePopupWindow, and asserts that the ColorDrawable backgrounds of image1 and image2 hold 0xFF112233 and 0xFF445566. The second test taps lEdgeWallpaper and checks that the started intent is ACTION_CHANGE_LIVE_WALLPAPER. It then pauses and resumes with no wallpaper set, taps again, and expects the same action.